The widget views' collection-binding callback takes a parameter type called PageType, but these values classify widgets, not pages. The type should be named WidgetType in ToDoView and every other widget view that overrides bindCollection, so the name says what it is.

ToDoView imports unnamed.PageType and overrides bindCollection(Intent, PageType). Its body only calls FrameWorkWidget.sendRemoteViewUpdate(widget) and never reads the type argument. The problem is naming, not behavior. PageType is probably being renamed to WidgetType in the unnamed package alongside WidgetRemoteViewsBase's abstract bindCollection signature. Once that happens, every override has to follow or it stops compiling as an override. I am not keeping a PageType alias, because two names for one concept would defeat the point.

In ToDoView the only edits are the import and the parameter type. The StringDecoder import stays as it is. Its sibling views TimeListView, UsageStatusView, ChipClockView, ChipExpressView and ChipCountToolView need the same edit, and there are probably more. Some of them also move to the renamed base members: the appWidget field becomes widget, setTextColorValue becomes setTextColor, and empty becomes firstNonEmpty. Since no runtime behavior changes, the real check is that the project compiles. A test could confirm that bindCollection still triggers sendRemoteViewUpdate for the widget.